In the accounts-payable purchase report, filtering by a provider can end in a misleading screen. If the chosen provider has no pending orders left, for example after its last one is paid, the report comes up empty even though other providers still have orders. The subtitle also keeps naming the previous provider or mode. When a provider filter yields nothing, the report should fall back to the full date-ordered list. Whenever the list is empty, the subtitle should name the current view so it matches what is on screen.

Right now the background load in `doInBackground` picks a query from `orderType`. Mode 2 orders by provider name. Mode 3 calls `CompraPedido.findFiltrado` with `optionId` and returns whatever comes back, even null or an empty list. Anything else orders by date. On the UI side, the empty branch shows `emptyText`, hides the fab and zeroes the three totals, but it never touches the action bar subtitle. So a provider filter that no longer matches anything leaves the user looking at an empty grid under a stale "Provider: X" title.

I'll make mode 3 check its own result. If the list is non-null and non-empty it goes back as before. If not, I reset `orderType` to 1 and `optionId` to 0 and fall through to the existing date query. Resetting the fields rather than just returning the date list matters, because later reloads and the post-execute subtitle logic read `orderType`. Without the reset they would still behave as if a provider were selected. These fields are written off the UI thread and read in post-execute, which AsyncTask orders correctly. Other places that read them, such as menu state or saved instance state, still need a look so the reset shows up there too.

In the empty branch I set the subtitle from `orderType`: `order_by_name` for mode 2 and `full_report` otherwise. After the fallback, mode 3 can't reach this branch, and the null-check on `actionBar` stays. A test should check three cases. A provider with no orders yields the full date list with `orderType` back at 1. A provider with orders is still filtered. An empty database in mode 2 shows the order-by-name subtitle.